The group-call popup still builds its request callback on the old ResponseCallback and http.Request types. Across the app, request callbacks are moving to the okhttp-utils StringCallback with okhttp3.Call. This popup must follow, or it stays tied to types the rest of the code is leaving behind.

Right now AnchorComingSlow sends "vod/groupCall" through SimpleRequestHelper with vodCallId as a string. It hands the request an anonymous ResponseCallback whose onError takes an http.Request. Other screens are moving to com.zhy.http.okhttp.callback.StringCallback, with onError taking an okhttp3.Call. Examples are AnchorFilter, CallAnchor, AnnualWebViewFragment and the Qiniu upload helpers. This popup should use the same pair so it matches them. If it keeps the old types, it probably won't compile once the old callback package is gone.

The fix is small. I swap the two imports, change the anonymous class to StringCallback, and retype onError's first parameter to Call. I leave the parameter name as it is. onResponse(String, int) keeps its signature, so its body does not change, and the empty onError stays empty. Some other files also rename timeout to readTimeOut, but this call sets no timeout, so nothing else is needed here. A test, or at least a manual check, should confirm that the popup still sends vodCallId and that onResponse still runs with the response string.